The suggest and product detail presenter sets its schedulers through the unclear one-letter calls `f` and `d` on the bound observable chain. These should read as the standard RxJava `subscribeOn`/`observeOn` calls, matching the other presenters, so the threading intent is obvious and maintainable.

Today both detail loaders, for suggest and for product, wrap the repository request in `ActivityBinder.bind(activity, ...)`. They then call `.f(mSchedulerProvider.io())` and `.d(mSchedulerProvider.ui())` and finish with `.e(this::call, ...error handler)`. Judging by the arguments, `f` likely means subscribe-on-io and `d` observe-on-ui, but nothing at the call site says so. The list and family presenters are moving to `subscribeOn`/`observeOn` at the same time, so this file should follow the same pattern.

I am renaming only the two scheduler calls in each method. The io and ui providers and the error callbacks stay as they are. I am leaving the terminal `.e(...)` alone, as the list presenter does. Whether the type returned by `ActivityBinder.bind` really exposes `subscribeOn`/`observeOn`, and whether those names mean the same as `f`/`d`, still needs checking. A test with a trampoline or immediate scheduler provider should confirm that both success and error paths still reach the view.